The latest and subscribed topic lists each carry their own copy of the page-loading logic. They re-implement the loading flag, the page arithmetic and the offset bump. Only the remote call differs. The copies can drift apart. The subscribed list already skips the adapter-registration check that the base list does. Paging should be defined once and shared.

Right now TopicAdapter.getTopic registers itself with a TopicInterface context, calls "get_topic" for the range start to start + PAGE - 1, and then advances start by PAGE. LatestTopicAdapter and SubscribeTopicAdapter override getTopic wholesale. Each sets loading and repeats the range arithmetic, and they differ in the method name they call. SubscribeTopicAdapter also casts mContext to TopicInterface without the instanceof guard the base class uses. I want getTopic to stay the single owner of paging. It should delegate only the call itself to an overridable hook that receives first and last.

With that in place PAGE can become private, since subclasses no longer compute ranges. One edge case is SubscribeTopicAdapter in showForum mode. It calls "get_subscribed_forum" without a range. Today its start is not advanced in that mode, but after the change the base getTopic bumps it every time. That is probably harmless for a single unpaged list, but I still need to check it. Tests should pin down that each list requests consecutive ranges and that the subscribed one sends the right call for each mode.